The file descriptor keeps a document's byte size in a field called `lastModified`. Upload code reads this to total file sizes and count parts, and the list view shows it as the file size. The name is misleading and invites misuse. Rename it so it plainly means size, with no change in behaviour.

In `DocumentInfo`, the field `lastModified` is filled from `OpenableColumns.SIZE`, so it already holds a byte count and not a timestamp. In `ApiClient` it is summed into `allFilesSize` in two places. It is also divided by `maxBufferSize` to get `totalParts` for chunked uploads. The values are correct, but anyone reading `allFilesSize += item.lastModified` would think it is a bug. Someone could later "fix" it to a real date, or store a date there. I am renaming the field to `size` rather than adding a new field next to it. Keeping both would leave two sources of truth.

Every user of the field has to change with it. That includes the three uses in `ApiClient`, the constructor in `DocumentInfo` (where a local `size` string shadows the field, so I assign `this.size`), `AddFileHelper`'s polling for readability, and the `(int)` cast in `LordaRioView`. `DocumentInfo` is `Serializable`, so renaming the field probably breaks any instances that are already serialized. That still needs a look. The upload arithmetic itself does not change. A test should check that `totalParts` and `allFilesSize` come out the same as before for known file sizes.